In the other-replies list, a reply with an empty author or empty message can show the author name or text of a different reply. This happens when the list scrolls and rows are reused. Each row should show only its own reply's data, and blank fields should appear blank.

In getView of OtherReplyAdapter, a recycled convertView is reused along with its ViewHolder. The two TextViews are written only when StringUtils.isNotEmpty passes. If a reply has no author or no message, holder.name or holder.content keeps whatever text the row showed before. The existing comment even describes this behavior.

The fix is to give each conditional an else branch that calls setText(""). That way every bind writes both fields. Hiding the views instead could change the row layout, and empty text keeps the current layout. The full-width colon after the author should only appear when there is an author, so an empty author should give a fully empty name field, not a lone colon. Null and empty both go to the else branch. The stale comment needs rewording.

A test should bind a row with both fields filled, then rebind the same convertView with an empty author and an empty message, and check that both TextViews are empty.